The settings screen for the floating control's style is hard to read, and it has a hidden coupling. Its handler checks for message code 204 as a bare number, while the activity keeps the same 204 in a private field. If one side changes and the other does not, toggling the floating window silently stops doing anything. Several names also mislead. The display width is called mResultWidth, the click listener has a leftover m-prefix, and the marker method calls its argument a "page" although it is a style index. The code should make these meanings obvious without changing behaviour.

Today SettingsControlStyleActivity posts its floating-window message using a private final int messageId set to 204. SettingsControlStyleHandler, a separate class, compares msg.what against a literal 204. The two agree only by accident. Nothing ties them together, so someone renumbering one would break the toggle path quietly. The handler's branch clears the saved position when the toggle is checked, so losing that branch would have visible effects.

I'll make the id a package-visible static final field on the activity, floatWindowMessageId. The handler then refers to SettingsControlStyleActivity.floatWindowMessageId instead of the literal. I considered a shared constants class. But the handler is package-private, it already reaches into the activity for floatWindowToggle, and keeping the id next to its only sender is simpler. A static field also makes more sense than an instance one, because the value never varies per activity. The value stays 204, so nothing observable changes. The sibling activities use the same pattern. TouchableControlAreaActivity has 201 and 202, and SettingsControlActivity has 202. Giving them the same static treatment keeps things consistent. Both of those use 202, so if their handlers ever run on a shared looper, that collision deserves a look, but renaming alone does not affect it.

The remaining renames are naming only. mResultWidth becomes displayWidth, because it holds getDefaultDisplay().getWidth() and sets each item to a quarter of that width. mOnClickListener becomes floatImageClickListener. The parameter of updateUsedMarker changes from page to style, because the method finds a view by its tag, and the tag is an index into floatImageIds. One ordering detail matters. The width is assigned in onCreate before the item-creation loop, because createFloatItemView divides it by four. The rename must keep that order. The listener field is initialised at declaration with a reference to the activity, and renaming it does not change that.

Other files get the same cleanup: redundant (View) casts on findViewById, generic arg0/arg1 parameter names, and m-prefixed locals. In SettingsControlActivity, the literal flag 1 passed to getApplicationInfo becomes PackageManager.GET_ACTIVITIES, which has the same value. I need to grep for any other reader of the old field names or of the literal 204. Callers of updateUsedMarker pass the argument by position, so they are unaffected.

A test should show that pressing floatWindowToggle still delivers a message the handler recognises. Enabling should clear the saved position to -1 and, per the handler's comment, that is the no-position value. Item widths should still equal the display width divided by four. updateUsedMarker should still toggle the marker for a valid style index, and should only log, not crash, for an index with no matching tag.